The app's HTTP clients always talk to the hard-coded production hosts, so there is no way to run it against a local stub server for development or testing. I want a single setting, the system property wangshang.server, that points every request at another server address.

ApiService builds two OkHttp clients, the main `client` and `splashClient`. Each has its own `interceptor`, a disk `Cache`, and in the splash case a `CacheInterceptor`. Nothing in either chain can change the destination host, so every call goes to the URL the request was built with. The redirect interceptor in the http package reads the `wangshang.server` property on every request. That means I only have to add it to both builders, not rebuild the clients when the setting changes. I put it first in each chain so the logging `interceptor` and the cache see the rewritten URL. I add `INTERCEPTOR` directly instead of wrapping with `apply`, because the builder chains already call `addInterceptor`.

With no property set, requests should go out unchanged. A request already aimed at the configured host and port is also left alone. Other code paths need the same treatment: the APK downloader's client, the OSS endpoint, and the RSA key used for parameter encryption. Any other OkHttp clients in the project probably need a look too. A test should check three things with the property set. Both clients' requests should reach the stub. The path and query should stay intact. The `X-Original-Host` header should carry the original host, plus the port when it is non-default.